When the timbale sequences screen is paused, the looping patterns are stopped twice: once directly in onPause and again through the routine that resets the buttons. This redundancy makes the shutdown logic harder to follow. The loops should still stop and the buttons should still reset on leaving the screen, from a single place.

Right now onPause calls super.onPause(), then sp.stop on sound0StreamId through sound3StreamId, then stopBotones(). The comment there explains why: a pattern playing with a -1 loop would keep going after the screen is left. I read stopBotones as already stopping those same loop streams as well as resetting the buttons, so the four direct stops are duplicates. I should confirm in stopBotones that all four stream ids are stopped. If it skips any, deleting these calls would leave a loop running. If it covers them all, keeping one path is cleaner than keeping two that can drift apart.

So onPause becomes super.onPause() followed by stopBotones(). I'll rewrite the comment so it says stopBotones both stops the loops and resets the buttons. The pad sounds in sp2 are still left alone, since they are one-shot. A test should pause the activity while each of the four patterns is looping and check that no loop keeps playing and no button shows as active when the screen comes back.